The page calls the web views' JavaScript bridge (MMJsBridge.callback) on the WebView's own thread. The bridge handlers do UI work such as popping the back stack, starting activities and showing toasts, and doing that off the main thread is wrong and can fail. The handlers should run on the main thread, and the page should still get its answer back from the call. The shop tests should make every bridge call the way a real page does, from another thread, so they catch this kind of breakage everywhere and not in one special case.

Today `bridge` in ShopJobsTest picks the web view from `top(main)` or `onScreen`. It invokes `callback` by reflection on the test's main thread and then idles. Only the "location" call with empty params goes through `bridgeFromItsThread`, which runs the callback on a new thread and blocks on `page.get()`. So almost every test call skips the thread the WebView really uses. The bridge implementations in both `BaseWebFragment`s are about to hand their work to the main thread and wait for the result. Once they do, a test that blocks the main thread in `page.get()` without running its looper will probably hang, because the posted work never runs.

The waiting has to pump the main looper until the future is done. I'm putting one public helper in BrowseScreensTest. It starts the callback on its own thread, idles `Looper.getMainLooper()` in a loop until the task finishes, and then returns `page.get()`, so a failure on that thread is rethrown in the test. BrowseScreensTest's `js` uses it too. With that in place, ShopJobsTest's `bridge` can route every call through the helper and keep its trailing `idle(0)`. The separate off-thread helper has no reason to exist, so the empty-location call goes back to plain `bridge`. The `Method` and `FutureTask` imports become unused, and ShopJobsTest now needs BrowseScreensTest.

The thread handoff itself lives in the app code, and I still need to check how it behaves when it is already called on the main thread. The tests must keep pinning the visible outcomes. Coordinates should start GeocoderActivity. An empty params array should show the "没有提供商家经纬度" toast. The H5 order-page calls should behave as before, now driven from a foreign thread.